The survey screen is wired through a tangle of generic, oddly named helpers. One view-model producer class serves many screens. A catch-all binder type holds the question container, and a separate collector is used for its state and result flows. The survey branch of the shared screen-state lambda expects a different type for its second argument than the one the activity passes, which is a crash waiting on the first state update. I want the survey screen to use the same lifecycle-scoped collection helper as the other screens and a binder type that clearly belongs to it. The state collector should get the type it casts to. The field that tracks whether the survey may be skipped should say what it means.

Today `SurveyActivity` builds its `ViewModelLazy` from three `ActivityProducer` instances selected by a byte tag, and sets a boolean `active` to true in the constructor. In `onCreate` it builds a `ViewModelDelegate(0)` and fills in `questionContainer`, `surveyViewModel` and two `LinkedHashMap`s. It hooks up the submit, later and done buttons and a disabled back-pressed callback. It then calls `FlowCollectors.collectInActivity` twice: once for `resultEvent` with a `CollectLambda` tagged 12, and once for `state` with a `StateCollectLambda` tagged 7 that carries the binder.

The real problem sits in the shared `ScreenStateBinder`. Its tag-7 branch is meant for the survey. It casts `first` to `SurveyActivity`, but it casts `second` to `RequestBuilder`, which is not the type the activity builds. So once the survey's state is routed through that lambda, the first emission would probably fail on the cast. The other screens are also moving their flow collection onto `NavHost`: the transactions fragment switches to `collectOnViewLifecycle`. Keeping the survey on `FlowCollectors` would leave it as an odd one out.

I'll give the survey its own `SurveyBinder` with plainly named fields: `container`, `viewModel`, `views` and `listeners`. The tag-7 branch of `ScreenStateBinder` will cast `second` to that type. I'll switch both collections to `NavHost.collectOnLifecycle`, with `ResultHandler` tag 12 for the result event and `ScreenStateBinder` tag 7 for state. The view-model producers move to `ViewModelLambda` with the same tags 0, 1 and 2. I considered leaving `ViewModelDelegate` in place and only fixing the cast to point at it. But that class is constructed with an integer tag and is probably reused elsewhere for unrelated things. Tying the survey's state binding to a shared catch-all type would keep the confusion that caused the mismatch. A dedicated type makes the cast in the state lambda checkable by reading it.

The `active` field gets renamed to `ready`, with a comment. It is true while the displayed survey is mandatory, meaning there is no "later" option, and it is also true before the survey has loaded. The constructor still sets it to true, which matches "before it has loaded". I'll check that whatever reads it, probably the back-pressed callback or the click listeners, is updated to the new name and still reads the flag the same way. The back callback is still registered disabled with this activity as its lifecycle owner, and that ordering stays as it is.

Several other things have to change alongside this. The tag-7 and tag-12 branches need to exist in `ScreenStateBinder` and `ResultHandler` with matching constructor shapes, and `SurveyBinder` has to be created. Every other caller of `FlowCollectors`, `CollectLambda`, `StateCollectLambda` and `ActivityProducer` still needs a look, so nothing dangles. The binder's maps stay insertion-ordered, because question views and their error markers must keep the order they were added. I'll update the comment to describe that instead of "questions and answers".

A test should open the survey screen and push a loaded state through the view model. It should assert that the state lambda runs without a cast failure and that question views appear in the container in the order given. It should also emit a result event and check that the tag-12 handler reacts. Finally, it should check that `ready` is true right after construction, before any state arrives.